The subscription carousel adapter in Sub01Activity names its methods getItemCount and createItemView, which are not the pager adapter's callbacks. Under @Override this fails to compile, and the pager cannot get its page count or build pages. It should use the pager's own callback names so the carousel builds and shows its pages.

Right now the inner adapter reports pages.size() from getItemCount and inflates layout_sub_a_page in createItemView, filling tvSubPageTitle and tvSubPageDesc from each PageItem. Both carry @Override, but a pager adapter asks for getCount and instantiateItem. So the compiler rejects them, or, if they somehow build, the pager never calls them. Renaming them to getCount and instantiateItem fixes this and keeps the bodies and signatures as they are. I prefer that to adding forwarding methods next to the old names, which would only leave two names for one job. The doc comment on PageItem names createItemView, so it has to change to instantiateItem as well.

Sub02Activity has the same adapter pattern with layout_sub_b_page and needs the same rename. I should probably also check that this adapter's isViewFromObject and destroyItem line up with the pager's contract. A check should confirm that the carousel shows exactly pages.size() pages, and that each page shows its own title and description text.